The test classes for daily activities and tickets each keep their own private copy of the same helper. It walks a view on the foreground screen and gathers the non-empty texts of its visible children, in order. TicketsRulesTest borrows the tickets copy through a static import. The copies have already drifted in their doc comments, and every call has to pass the host even though each test already holds it. I want one shared way for any app test to read the texts under a view by id, so the module tests stop duplicating it.

DailyActivitiesJobsTest and TicketsJobsTest each define a static texts(AppHost, int) and a private recursive collect. Each finds the view by id on host.foreground() and skips anything not VISIBLE. It records the text of each TextView whose text is non-empty and descends into ViewGroup children in order. The bodies are identical. Only the comments differ: one says "in order", the other says "shown or scrolled out of sight". TicketsRulesTest static-imports TicketsJobsTest.texts, which ties one test class to another just for a utility.

All of these classes extend AppTest. AppTest already holds host and offers screen(), and the tests call foreground() and screen() without passing the host. So the natural home is a protected instance method texts(int id) on AppTest, with collect as a private static beside it. That also drops the redundant host argument and matches the existing style. I could have left it static on one of the test classes and imported it everywhere, as TicketsRulesTest does now. That keeps the cross-test coupling, though, and still needs the host passed in.

The behaviour must not change. It still checks getVisibility() rather than isShown(), so views scrolled out of sight are still counted, and the doc comment should say so. It still skips empty texts and still follows child order. The existing assertions pin all this down. These are the other-times list for the activity details, checked before and after returning from the video, and the ticket event-detail containers for available, standing-room, sold-out and canceled times. Their call sites just switch to texts(id).

Cleanup follows. Drop the ArrayList and TextView imports from DailyActivitiesJobsTest and the ArrayList import from TicketsJobsTest. Remove the static import from TicketsRulesTest. Add the View, ViewGroup, TextView, ArrayList and List imports to AppTest. View and ViewGroup probably stay in use in DailyActivitiesJobsTest. In TicketsJobsTest, the View, ViewGroup and TextView imports need a look to see if they become unused.